The employee row still builds its zones heading and its approve/reject buttons with the old Buttons helpers (sectionTitle, button, textButton), while the rest of the employees screens are moving to the newer helpers. The row should match the employee detail screen: the same uppercase heading style and one button style for both actions.

Right now the zones heading in the employee row calls Buttons.sectionTitle with the label and a colour argument of 0L. In the approve/reject row, approve uses Buttons.button(text, action, composer, 0) and reject uses Buttons.textButton(text, null, false, onReject, composer, 0, 6). So approve looks like a filled button and reject like a text button. The detail screen is switching to UppercaseLabel for the same heading and to StyledText for confirm, cancel, save, close and its ask buttons. I want the row to use the same helpers so the list and the detail read the same way.

The fix is a name swap for the heading, since UppercaseLabel takes the same value, colour, composer and flags arguments. Approve then moves to StyledText with the same null modifier, false enabled and defaults mask 6 that reject already passes. Reject changes only the method name. I keep the arguments exactly as they are so the enabled and default handling stays as it is now. I should check that nothing else still calls sectionTitle, button or textButton before I remove them. A test should confirm that the heading still shows employees_zones and that tapping either button still fires approve or onReject.